The navigation plugin and the tab bar view carry leftover local variables that are assigned and never read. Examples are screen and status bar heights computed during layout, an activity fetched in the back-icon color handler, and a tab icon looked up during the initial highlight. There are also boxed Boolean locals where a primitive is enough, and temporaries that exist only to be returned or tested once. This clutters the code and raises IDE and lint warnings. The cleanup must leave behavior unchanged.

While laying out the web view, the code stores `LBUtil.getScreenHeight(mainActivity)` and `LBUtil.getStatusBarHeight(mainActivity)` in locals. The branches that follow call `LBUtil.getScreenHeight` again directly and never read those locals. `exeSetBackIconColor` fetches `cordova.getActivity()` into `mainActivity` and then does its work only through the `NAV_TYPE` switch. In the tab bar's initial highlight, the code finds `icon0` by the "image_" tag, but only the text view gets recolored, which matches the comment saying the icon stays as loaded. I'll delete these. The calls look like plain lookups, so dropping them shouldn't change any state, though I want to confirm that the `LBUtil` getters have no side effects.

There are smaller tidy-ups too. The back-button click handler stores `canGoBack()` in a `Boolean` just to test it once, so I'll test the call directly. `sendRequest` builds a `JSONObject` only to return it, so I'll return it inline. The message handler still needs `canback` more than once, so I'll keep that local but make it a primitive `boolean`. `canGoBack()` yields a primitive, so boxing it gains nothing. The `titleView.showBackwardView(1, canback)` call takes the value the same way either way, though I should check that no overload picks a different target when the argument is unboxed.

No logic moves. Branch conditions, margins, height calculations and the null return in `sendRequest` all stay as they are. A test only needs to check that behavior holds: the web view layout height in the full-screen/non-notch case and in the else case, the back button going back only when history exists, `sendRequest` returning null for a null result, and the selected tab's text taking `selectColor`.